When a guest writes a waiter review and attaches several pictures, only the last picture reaches the server. Each photo overwrites the one before it, so every earlier picture is silently lost. Every attached photo should be sent with the review, in the order the user picked them, along with the review's ratings, text and order id. Without that, reviews with more than one picture show less than the guest meant to share.

Right now the submit code in WaiterEvaluateActivity builds one map of fields: Skilled, Text, OrderId and so on. It then loops over photoList, Base64-encodes each file and works out its MIME type, and calls map.put("Photo", …) and map.put("Mime", …) on every pass. Because these are the same two keys each time, each pass replaces the last, and only the final picture survives. The fix is to send a list of photo entries under a "Photos" key, each entry holding its own data and MIME type. The room-evaluation feature already has EditRoomUpInfo.PhotosBean for this shape, so I'll reuse it rather than write a new holder type. I'll put the list into the map before the loop and append to it inside the loop, so order follows photoList.

On an encoding failure the code still shows the toast, and per its comment nothing is sent; that behaviour shouldn't change. With no photos, "Photos" goes out as an empty list. I should check that PhotosBean serializes through Gson with the field names the server expects, probably "Photo" and "Mime". The test should attach two photos and check that the review is sent for the right OrderId. It should also check that "Photos" has two entries whose Photo values match each file's Base64, in order.